When the CSJ video ad request or its SDK initialisation fails, the app is supposed to tell the user with a short message ("视频请求失败，请联系客服" or "视频初始化失败，请联系客服"). These failure callbacks can run off the main thread, though. In that case the toast either never appears or the app crashes. The message should reliably appear on screen whatever thread reports the failure.

In the video ad paths of XoSdk there are two blocks, each with two failure callbacks: an inner `fail(String msg)` from the CSJ init listener and an outer `onFailure(int i, String text)` from the request. All four call `Toast.makeText(context, ...).show()` directly. Those callbacks are probably delivered on a network or SDK worker thread. Showing a Toast from a thread without a Looper throws at runtime, so the user sees nothing, or the process dies, just when we want to tell them to contact support. The logging with `ILog.d` is fine where it is.

The fix is to wrap each toast in `context.runOnUiThread(...)`. `context` is an Activity here, and the new login and registration dialogs already use `mContext.runOnUiThread` for their callbacks. A Handler on the main Looper would also work, but `runOnUiThread` matches the project's existing style and runs the toast immediately if we are already on the UI thread. I keep the message text exactly as it is. One edge case is an Activity that is finishing when the callback arrives. The toast may still try to show, which I accept rather than adding lifecycle checks now. A test should fire each failure callback from a background thread and assert that no exception is thrown and that the toast is posted on the main thread.